A screen that only cares when a gift is sent or when the gift panel closes cannot plug into GiftView today. The base Callback interface is empty, so such a screen has to take on the whole richer callback. It should be able to register for just those two events.

Right now GiftView keeps a single `callback` field, and the close path calls `callback.onClosed()` when it is set. `Callback` itself declares nothing. The real methods live on richer interfaces such as `GiftCallback`, so any screen that wants even one notification has to implement that larger contract. I want a lighter way in. I'll give `Callback` default no-op methods `onSendGift(Gift)` and `onClose()`, so existing implementers and subinterfaces keep compiling without changes. I'll keep it in a separate `sendCallback` field with its own `setCallback` setter, so registering it cannot overwrite the existing `callback`. The close path then notifies both listeners, each guarded by a null check.

Some edge cases still need a look. `release()` nulls only `callback`, so `sendCallback` may need clearing there too. `onSendGift` has to be invoked wherever a gift is actually sent, and that is probably elsewhere in this class or its callers. A test should confirm that closing the panel fires `onClose` once and `onClosed` once when both listeners are set, and that it does not crash when neither is set.